The foot fragment no longer builds against the current uploader and view-model APIs. It reaches the uploader singleton and the permission and opportunity-state LiveData through accessors that are no longer exposed. It should compile again, with the show-event and the foot-height behaviour left unchanged.

Right now onViewCreated gets the uploader through HxCbasUploader.Instance.get(). It reads livePermission and liveOpportunityState as properties on the view model returned by getProViewModel(). The view-model members are probably now plain getter methods rather than Kotlin properties, and the uploader probably exposes a static getInstance() instead of a companion Instance holder, so these call sites no longer resolve. The fix is to switch to getInstance(), getLivePermission() and getLiveOpportunityState(). I won't add a compatibility shim on the other classes, because the rest of the project probably already uses the new form and this fragment is just catching up.

The logic stays as it is. It still seeds currentPermission and currentState from the current values, calls adjustFootHeight once, then re-runs it from each observer using the latest cached value of the other. Other callers of the old accessors still need a look. A test should check that the event name "mob_magicdaytrading_stoList_listbuttom" is still sent, and that the padding updates when either LiveData emits.